The popular tab's rows can carry an image URL, but nothing checks that the row image actually loads. A row whose image is fetched from the server should show that picture. A row whose image cannot be fetched should show the error icon the list uses for that row. The fetched bytes must also stay in the shared disk cache under the image's URL, because the download service reads a finished download's image from there. The app's image loading is being reworked, so this behaviour needs a test that would catch it breaking.

Right now the popular tab test serves a list of two entries from a MockWebServer with no image field. It checks the Host header, the first row's name, the options and sort dialogs, and opening and sharing. Any other path gets a 404. Row images are never exercised. That matters more now that the image loader is moving off its own OkHttp pool and memory-cache lookup onto Volley's ImageLoader, backed by the shared RequestQueue, with a DiskCacheManager as its cache. CustomNetworkImageView changes with it and now holds an ImageContainer and gets Volley's listener callbacks.

Three things can quietly break in that rework, and the test should pin all of them. First, a remote image must reach the view as a bitmap of the right size. Second, a failed fetch must end in the error drawable and not stay on the default. Third, the bytes must land in the disk cache under the plain URL. The download service reads `cache.get(url).data` directly, so a different cache key would break it without any visible effect in the list.

I'll give the first entry an `img` pointing at an image path on the mock server, and have the dispatcher answer that path with a real PNG body and an image/png content type. I'll build the PNG in the test with ImageIO from an 8 by 6 BufferedImage and send it through an okio Buffer, because a string body would corrupt the binary data. Robolectric's bitmap decoding should read the real header, so checking a width of 8 shows the fetched image was decoded rather than some placeholder. The second entry points at a missing image path. The dispatcher's existing rule sends a 404 for anything that is not the popular API path, which drives the error route without any extra setup.

Volley fetches on its own threads and delivers on the main looper, so asserting right after binding would be flaky. I'll use Phone.waitFor until the first row's ImageView holds a BitmapDrawable. For the second row I'll wait until its drawable was created from a resource id, then compare that id with `popularAdapter.placeholders.errorIcons[1]`, the icon the adapter gives that row. Checking only "not null" would also pass on the default image, so the exact resource id is the real assertion. For the disk cache I'll cast `ImageLoaderProvider.INSTANCE.requestQueue.cache` to DiskCacheManager and assert that the entry for the image URL has data.

One ordering point: the first `server.takeRequest()` must still be the list request, or the Host assertion would look at an image fetch. Images are only requested once rows bind, after the list response, so the Host check keeps its place ahead of the image assertions.

The image URLs are built with `server.url(...)` inside the dispatcher. The server is started before any request arrives, so those URLs resolve to the live port. The class comment should now mention row images alongside sorting, opening and sharing. The rest of the test flow, the more-menu click, the sort dialog and opening the most-liked origin in the browser, stays as it is.